When XZlibUtils unpacks zlib data and the copy fails partway, because the data is corrupt or the read throws, the inflater stream is never closed. It leaks until garbage collection. The stream should always be closed, whether unpacking succeeds or fails.

Both decompression methods in XZlibUtils wrap the input in an inflater stream, zis, copy it into a ByteArrayOutputStream with XStreamUtils.moveInToOut, and then close zis on the next line. If moveInToOut throws, which is likely with a truncated or malformed zlib stream, that close is skipped. The inflater and its native resources stay open until finalization. The second method decodes the collected bytes as text afterwards, and it has the same flaw. I'll put the copy in a try block and close zis in a finally. I'll leave bos.close() where it is, since a ByteArrayOutputStream holds nothing that needs releasing.

I'm using plain try/finally rather than try-with-resources so these methods match the matching fixes in XStreamUtils' file-saving methods. Exceptions still propagate as before, and the return values are unchanged on success. A test could feed corrupt zlib bytes and check that an exception is thrown. Whether zis is actually closed needs a closing-tracking stream to observe.